The download tracker treats a game as downloaded when it only shares a name prefix with a file on disk. A game named "Super Mario" shows up as downloaded, and launches, when only "Super Mario Deluxe" is present, and the reverse also happens. Cursors returned by DownloadManager queries are left open when a read throws or no row comes back. The id-to-key maps and the path cache are written from both the main thread and download threads without any protection. A file should only match its own game, and these leaks and races should go away.

The fuzzy fallback in the tracker's lookup does the matching today. It strips bracketed tags and non-alphanumerics from the file name, lowercases it, and compares it to the cleaned base name of the game. A file counts as a match if it is equal, if it starts with the base name, or if the base name starts with it. That prefix rule in both directions is what lets "supermario" claim "supermariodeluxe", and the other way round. I am keeping the cleaning step, because it is what absorbs region tags and punctuation. The test is narrowed to plain equality of the two cleaned names. That keeps the useful tolerance (case, brackets, spacing) and drops the part that confuses two different games. I considered a length check or a similarity threshold, but any partial match would still let sequels and "Deluxe" editions collide. Exact equality after cleaning is the predictable rule.

The engine's findTask has the same flaw in a substring scan. It is changing together with this file to use whole-name equality, so the tracker and the engine agree on when a file belongs to a game. A test there should confirm that "Quest (USA).nes" does not find a task stored as "Pixel Quest (USA).nes". It should also check that the task is listed only once. On this side, I want a test asserting that isDownloaded is false for a name that only shares a prefix with a present file.

Three places open a DownloadManager cursor. The single-id lookup of COLUMN_LOCAL_URI closes the cursor only inside the branch where moveToFirst succeeds. A cursor with no row is leaked, and so is one where getString throws, because the surrounding catch just swallows the exception. The progress poll closes its cursor after the row loop, so any exception inside the loop skips the close. The cleanup that collects active ids has the same shape. I am wrapping all three in Kotlin's use, which closes the cursor on every exit path. In the poll, the revision bump now sits inside the use block after the loop. That changes nothing about when it fires, but the close now happens after the bump rather than before it. Nothing reads the cursor there, so that ordering is harmless.

For threading, idToGameKey, idToSafeKey and downloadedPaths are plain mutable maps. They are filled from the main thread and also from the download threads. I am switching them to ConcurrentHashMap. Their existing map-style use should carry over unchanged, though I still need to check callers for places that store null, since the concurrent map rejects null keys and values. activeDownloads and downloadProgress remain Compose snapshot state maps because the UI observes them. Their thread handling is a separate question that I am leaving alone here.

A compound step such as check-then-put is still not atomic on a ConcurrentHashMap. It is worth a look for any caller that depends on that. The fix mainly removes structural corruption and visibility problems, not logical races between separate steps.

The engine's change to executeDownload, which fails when the .part cannot be opened or renamed, belongs to the same effort. It does not touch this file. I only need to keep the tracker's view consistent when such a download ends up in error instead of completing.